The constructor of TextBodyMediumVariant uses opaque parameter names such as j, i, i2, i3, i4 and i5, so it is hard to tell which argument becomes which field. The parameters should be named after the fields they fill, so that call sites and the class are easy to read and check.

Right now the TextBodyMediumVariant constructor takes charSequence, modifier, j, i, i2, function1, i3, i4 and i5. It stores them as color, maxLines, minLines, callback, changed, flags and classId. The only place that mapping is visible is the assignment body, and classId is assigned without a `this.` qualifier. I want each parameter to carry its field's name: color, maxLines, minLines, changed, flags, classId. Then the signature documents itself, matching the same cleanup I'm doing on the sibling Text*Variant classes.

Once a parameter is called classId, a bare `classId = classId` would just assign the parameter to itself and leave the final field unset. So every assignment that shares a name with its parameter needs `this.`. I'm leaving charSequence, modifier and function1 as they are. Argument order and types stay identical, so callers need no changes. Behaviour should not change. A test only has to confirm that each field still receives the same positional argument as before, with classId in particular.